The pointer input adapter and related handlers use the project's own two-argument function and continuation types. Code written against the standard Kotlin function and coroutine interfaces therefore can't pass its suspend lambdas and continuations straight in. Handlers should accept and forward the standard Kotlin types instead.

PointerInputHandlerAdapter keeps a TwoArgFunction delegate. Its invoke takes a Repository and a Continuation3 and simply forwards both to the delegate, and equality follows the delegate. Every caller has to wrap its lambda in TwoArgFunction and pass a Continuation3. The suspend lambdas elsewhere, like ResourceLoadingLambda and StyleLoadedLogger, are moving to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. So the adapter needs to hold a Function2 and take a Continuation, or those lambdas won't fit. The cleanest fix is to change the field type, the constructor and the invoke signature in place. A bridging wrapper between the two sets of types would only keep the duplicate abstraction around.

The class also implements FunctionDelegateHolder. Whatever that interface exposes about the delegate probably needs its type updated the same way, so I'll check it. The same Continuation switch has to happen in the other implementations of PointerInputEventHandler, such as PointerInputDispatcher and PointerPassHandler. It also applies to SuspendProvider and ValueCollector. A test should check two things: invoke passes the same repository and continuation through to the delegate, and two adapters that wrap the same delegate still compare equal.